AdvancedFindForm has a few readability problems. Several local variables have cryptic or misleading names, such as `mf` for a CriteriumField, `tmpei` for an entity info and `r` for a UI extension. Two calls also carry casts that add nothing. This makes the form harder to read and review, and the casts draw compiler or IDE warnings. I want these spots cleaned up so that names describe what they hold and the redundant casts are gone. Runtime behaviour must stay exactly the same: the same fields, operators, entity lists, implementation checks and icons.

The form builds its simple-page criteria by creating a CriteriumField, giving it an ID like "field0", setting the entity info and adding it to `simplePageFields`. The local holding it is called `mf`, which doesn't match the type. Elsewhere, the advanced-find entity list loops over `AppObjectModel.getAllEntities()` with a temporary named `tmpei`. The field-implementation check stores the result of `createImplementationInstance` in a variable named `r`. None of these names tell a reader what the variable is. I'm renaming them to `cf`, `entityInfoType` and `extension`. Each is local to its block, so a rename can't leak into other methods or the public surface.

Two casts look redundant. The first is `(String)` on `request.getParameter("operator")`, which probably returns String already under the servlet API. The second is `(IItemInfo)` on `console.getItems().getInfo(id)` in `getImageURLStr`. Dropping them only compiles if the declared return types already match. I still need to confirm that `getInfo` is declared to return IItemInfo and not a supertype. If it returns something broader, the cast is load-bearing and must stay. The compiler will tell me at once either way.

In the entity loop, the body still reads `entityInfoTypes[i].getText()` and `entityInfoTypes[i].getID()` after taking the local. I could route those through the new local too. I'm keeping the change to the rename so the loop's observable behaviour is obviously untouched. The TreeMap keyed by caption gets the same entries in the same order.

In the implementation check, I only swap the name in the declaration, the assignments and the condition. The condition's structure stays as it is, including the lazy lookup that caches `unsupportedFieldClass` on first use. The catch block still resets the variable to null, so a failed instantiation still yields `retVal = false`. I'm not touching the `isAssignableFrom` direction or the comment above it. Any question about that logic belongs in its own change, not in a naming cleanup.

Since nothing functional moves, the main check is that the class compiles cleanly and the cast warnings go away. Beyond that, a test should pin down three things. Building the simple page still produces fields with IDs like "field0" and the right entity info. Posting an "operator" parameter still gets parsed. `getImageURLStr` still returns null for an unknown item. If existing tests already cover building the form and the entity list, they should pass unchanged. That is the real confirmation this is a pure rename-and-cast cleanup.